When I rotate an image with two fingers and lift a finger, the view is meant to snap to the nearest right angle. It does not snap exactly. A small tilt of a fraction of a degree stays behind, and it can build up over repeated gestures, so the image ends up visibly crooked. The snap should cancel the whole rotation offset, including any fractional part, so the image lands exactly on the target angle. This matters because users expect a clean, straight result after the snap and have no way to fix a sub-degree error by hand.

In the ACTION_POINTER_UP handling of ImageTouchView, the code checks which band the accumulated `rotate` value falls into, from 0 down to -360. In some bands it calls `maskHelper.rotateLeft()` one or more times. Then it computes `tempoff`, the correction that brings the image onto the snap angle. Every one of those calculations first casts `rotate` with `(int)` before taking `% 360` and adding the band offset. `tempoff` only receives integer values from these expressions now, but it must already be a floating-point variable for them to assign `rotate % 360` into it without a cast, so the cast is not there for type reasons.

The cast is the bug. `rotate` comes from continuous finger movement, so it is a floating-point angle such as -47.6. `(int)` truncates it to -47, which gives a correction of 47 and leaves 0.6 degrees uncorrected. That residue stays in the image's rotation after the snap, and later gestures start from the tilted state, so the error can grow. Using `Math.round` in place of the cast would still throw away up to half a degree, so it is no real fix. The correct correction needs the full fractional value of `rotate % 360`. Java's floating-point `%` keeps the sign of the dividend just as the integer form does. That means the band ranges and the signs of each expression behave the same with negative angles, and only the fractional part changes.

I'm only dropping the casts, in every branch that has one. I'm not touching the band bounds, the `rotateLeft()` calls, the `letterbox` flags, or the sign structure of each formula. That keeps the change limited to precision. How `tempoff` is applied afterwards is probably already float-based, but I still need to look at whether any later step rounds it again.

A test should feed non-integer angles into several bands, for example -47.6 and -100.3. It should then check that the final rotation after snapping is an exact multiple of 90 degrees, or within float tolerance of one, rather than off by the dropped fraction. It should also check that whole-number angles give the same `tempoff` as they did before.